The client-side effect renderers call `buffer.begin` with bare numbers for the draw mode: 4 for triangles, 5 for triangle strips, and elsewhere 6, 7 and 1. The only hint of what each number means is an occasional comment, and some of those comments exist just to explain the number. This makes the rendering code hard to read and easy to get wrong. Every draw mode should be spelled out as its named OpenGL primitive. Rendering must stay exactly the same, and the comments should describe the geometry instead of decoding numbers.

In the Odin effects file there are three places that start a `LegacyBuffer` with a literal mode. The glow ribbon draws two triangle strips with `begin(5, ...)`. Each strip runs from a transparent edge vertex to the opaque centre line, and the two strips share that centre line. The `triangle` helper calls `begin(4, ...)` to draw one independent triangle. Its javadoc and inline comment both say "mode 4" so the number can be understood. These integers are the raw GL enum values: 4 is GL_TRIANGLES, 5 is GL_TRIANGLE_STRIP, 6 is GL_TRIANGLE_FAN, 7 is GL_QUADS and 1 is GL_LINES. The tessellator passes them through unchanged, so replacing each with the constant of the same value changes nothing at runtime.

I'm using LWJGL's `GL11` constants rather than a small local enum or constant set on `LegacyBuffer`. Modes 6 and 7 show the code already follows fixed-function GL semantics, and GL11 is the reference readers will look for. Adding my own names would just create another vocabulary that someone has to map back to GL. The cost is an `org.lwjgl.opengl.GL11` import in each client-only renderer. These classes already live on the client side, and several are marked `@OnlyIn(Dist.CLIENT)`, so the import is acceptable. Mapping each number correctly is the one real risk. In particular, 5 has to become GL_TRIANGLE_STRIP and not TRIANGLES, because the ribbon supplies four vertices per strip and the strip order matters.

The same substitution applies across the sibling renderers: the warlock effects (shards, fans, stars, strips), the star-chamber sky, the champion vines (quads and thorn triangles), and the orb renderer, which also has a `begin(1, ...)` edge pass that becomes GL_LINES. Any comment that only existed to translate a number gets rewritten so it names the primitive or describes the geometry. Comments that carry real constraints keep them and only have the number renamed, such as the warning that every shard must emit exactly three vertices. Other files with literal modes probably exist too, and I'd grep for `begin(` with a digit argument to catch them all.

There is little behaviour to test, since the compiled values are identical. What matters is that each mode maps to the right constant. A simple check is a scan that fails if any `begin(` call still takes an integer literal. Beyond that, a visual spot-check of the ribbon, triangle, fan and quad effects would confirm that no primitive was swapped.